The deferred ProductDao actions implement an unclear interface, N1.c_2, and cast their continuation to an unclear type, D1.d_2. That hides what they are. They should be plain Kotlin one-argument functions taking a coroutine continuation, so callers and readers can see they are suspend-style calls.

ProductDaoMovementAction stores every argument for invokeSaveDraft. Its invoke(Object) forwards them to ProductDao_Impl.invokeSaveDraft, casting the argument to D1.d_2. The class implements N1.c_2, whose meaning is unclear. The shape is a single invoke taking a continuation and returning Object, which matches Kotlin's Function1 used with a Continuation. So I'll implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. That way the action can go straight to whatever takes a suspend lambda, with no bridge type needed. Behaviour stays the same: null customerId, taxRate and dates pass through, and items is still the caller's list, not a copy.

This has to happen in step with the sibling actions (Sale, IdPair, Map, Action, IdName, List, Entity) and with ProductDao_Impl. Its invoke* and forward* methods probably need to take kotlin.coroutines.Continuation as their last parameter, and that still needs a look. Any code that builds these actions and hands them to N1.c_2-typed parameters also needs updating. A test should check that each action is an instance of Function1 and that invoke passes the continuation and every stored argument through unchanged.